The mandatory list option fragment has fallen behind the shared code it builds on. The option fragment base class, the order view model, the selection modes and the disposable-delegate helper have all been reworked, and this fragment still uses their old names and shapes, so the module no longer builds. Bring the fragment in line with those updated APIs without changing what users see. A toggle in single- or multi-choice lists must still save the current selection right away, and only the most recently displayed selection mode may write to the view model.

Today the fragment overrides `layoutId`, looks up the recycler with `findCachedView`, and builds its `selectionListener` delegate with a top-level `create<Disposable>()`. In `displayOption`, each mode subscribes to `observeChanges()`. The single-choice branch builds an `OptionValueString` from `mode.selection.value as String`. The multi-choice branch builds an `OptionValueStringList` from `mode.selectedIds`. Both then call `viewModel.saveOption`. Reassigning `selectionListener` disposes the previous subscription, which is what keeps an older mode from writing.

The cause is upstream renames. The base fragment now exposes `layoutResId` and a generic `find<View>()` for view lookup. The view model's entry point is now `selectOptionValue`. The single-choice mode hands back its selection as an `OptionalValue`, and the multi mode exposes `getSelectedIds()`. The delegate factory is reached as `DisposableDelegateFactoryKt.create()`, so I give `selectionListener` an explicit `Disposable` type. The sibling date and list-with-input fragments are being moved the same way, and I keep this one consistent with them rather than wrapping the old names in local shims. I also switch the value constructors to positional arguments, the same style those siblings use.

The single-choice value now comes from casting the selection to `OptionalValue.Present` and taking its `value`. That cast assumes a selection exists when a change fires, which is the same assumption the old cast to `String` made. Whether the mode can ever emit while empty still needs a look. The initial-selection replay in the multi branch is left as it is. The double lookup of `R.id.choice_list` in `onViewCreated` only needs the new lookup call. Other option fragments and the view model callers are handled alongside.

A test should pin down three things. A toggle in single mode saves an `OptionValueString` carrying the option's id and type and the chosen value. A toggle in multi mode saves the full list of selected ids. After `displayOption` runs a second time, changes in the first mode no longer reach `selectOptionValue`.